The CMIS job tests carry numeric prefixes such as cmis01 or cmis12 on every method name. The numbers look like an execution order but aren't reliable: two methods share cmis07, two share cmis12, and cmis06 is missing entirely. The prefix also repeats what the class name already says. This makes the test report harder to read and suggests the tests depend on each other. I'd like each test named only for the behaviour it checks, so names are unique and descriptive and carry no implied sequence. Test behaviour itself should stay exactly as it is.

Every test method in CMISJobsTest has a name that starts with "cmis" plus a two-digit number, followed by a description of the behaviour, for example cmis03OpensAFolderFoldersFirst or cmis16FilesUnfilesAndMovesItems. The numbering is inconsistent. cmis07DiscoversTypesAndProperties and cmis07GivesThePropertiesWithoutAnOperator share a number. So do cmis12ChecksOutCancelsAndChecksIn and cmis12CancelsACheckOutGivingTheLatestVersion. Nothing is numbered 06. The later tests in the class reuse numbers that earlier ones already took, so the numbers no longer describe any sequence and mostly add noise.

The prefix also carries no information. The class name already places these tests in the CMIS area, and the number reads as an ordering promise. As far as I can tell, the test bodies don't rely on each other. Each one that mutates state first creates its own object with a distinct name, such as D10, D11, D12 or D20, and then works only on that. So I'll drop the "cmisNN" part entirely and keep the behaviour phrase, lower-casing its first letter to give logsOnAndOff, givesThePrivileges, searches, deletesItems and so on. The method bodies and annotations stay exactly as they are.

I could renumber the tests to be unique and contiguous instead. That would keep suggesting that order matters, and the same collisions would come back whenever someone adds a test in the middle. I'll also avoid adding an explicit ordering mechanism. The aim is for the tests to stand on their own, and forcing an order would hide any real coupling rather than remove it. Plain descriptive names are the simplest stable scheme.

The edge case I want to check is whether the class relies on name-based ordering anywhere. If it has a method-order annotation sorting by name, the run order changes with this rename. One assertion is worth checking for that reason: opensAFolderFoldersFirst compares the contents of folderId exactly against "Sub,D,". Several other tests add folders and items under the id "100". If folderId turns out to be that same "100", the exact comparison would only pass when the listing runs before those additions, and the old numbering may have been hiding that dependency. I need to check how folderId is set up in the fixture before relying on order independence. The search test compares exactly against "D,", but it filters on the name 'D', and the other items are named D9, D10 and so on, so it should be unaffected.

Beyond the method names, I need to look for anything that refers to the old names. That could be a build configuration that selects tests by name pattern, a CI filter, or documentation that lists them. If any of these match on the "cmis" prefix, they would silently stop selecting these tests. Within this class I'm not touching any helper methods (call, add, upload, names, id, attribute, assertHas), since none of them use the test names.

No new test is needed, because the change is purely a rename. What I must confirm is that the full class still runs with the same number of tests and that every one of them passes. Ideally I'd also run them in a different or shuffled order, which would show that none of the assertions depended on the sequence the old numbers suggested.